On the register screen, after requesting a verification code for an email sign-up, the "get code" control (tv_identify) must stay disabled until its count-down ends. Otherwise users can fire off repeated code requests. The sign-up test should check this.

The existing test emailSignUpCreatesTheAccountAndLogsItIn calls requestCode for "cy@example.com". It then types the sent code into edt_identify, taps tv_next, and waits until the account is created and logged in. It never checks what happens to the code-request control once a code has gone out. So if the count-down stopped disabling tv_identify, a second request would be possible and nothing would catch it. That behaviour probably lives in RegisterActivity or a timer helper it uses, and I still need to confirm where.

The cheapest place to check this is straight after requestCode returns, before the code is entered. At that point the count-down has only just started, so tv_identify should report isEnabled() as false. Checking it after the wait for login could race with the timer, which makes the early spot more reliable. This only needs an assertFalse on the view's enabled state, plus the static import. The rest of the flow stays as it is.